The uncollected-coin request reports its outcome through a listener whose method is being renamed, alongside the same rename for the user-point listener. Until this request's callback follows suit, it no longer fits the listener contract. Every status the request reports (success with the coin count, login required, illegal request, other codes, bad reply, failed request) must still arrive unchanged.

Today UnCollectedCoinCallback calls owner.callback.onResult in every branch. On server code 0 it stores the count in AppConfig.unCollectedCoin and passes it as a string. Codes 27 and 26 pass through as-is, any other code becomes -100, a parse failure becomes -200, and an HTTP status of -1 becomes -300. Each call is guarded by a null check on owner.callback. The listener type behind owner.callback is probably getting onMessage in place of onResult, much as UserPointCallback moves to onStatusMessage. That would leave onResult for result callbacks that take several arguments, such as ProductInfoCallback.

I am only swapping the method name. The codes, payloads, null guards and the store into AppConfig.unCollectedCoin all stay the same. I am not keeping onResult as a forwarding alias, because two names for one event would let implementers override the wrong one without any warning. Every class that implements this listener also needs renaming, and I still need to track those down.

A test should run each branch and check that onMessage receives the right code and payload: the coin string for code 0, and null for 27, 26, -100, -200 and -300.